The pre-possession module gives no way to fetch the documents list for a new home, so the app cannot show buyers their home documents before handover. We want the documents-home endpoint reachable through the pre-possession service, so the documents screen can load and show that list.

Today AuthService, the Retrofit interface of the pre-possession module, covers loans, payments and a raw fetch of a file from a full URL. It has nothing for listing the documents themselves. ApiService already wraps these calls through safeApiCall, so what is missing is one GET method on this interface. It targets ApiEndpoints.ServiceApi.DOCUMENTS_HOME, takes the usual @HeaderMap headers for auth, and returns a Response of PrepossessionDocumentsResponseModel. I follow the header-map style the other calls use rather than a @Header token argument, so callers pass the same map they already build.

The ApiService wrapper probably reaches this through prepossessionServices. Its statusCode may be null, so the wrapper treats a null or non-200 code as an error that carries the body's message. I still need to check that prepossessionServices is bound to AuthService. A test should pin down three cases: a 200 body passes through unchanged, a null or other status gives ApiError with body.message, and a missing body falls back to the wrapper's message.